Several dialogs and styled text use raw color integers, such as -65536 for the red "*Note:" highlight and 0 for a transparent dialog window background. A reader can't tell what these numbers mean without decoding them. The values should be replaced with the named platform color constants so the intent is obvious, and what users see must not change.

In BackgroundListFragment the terms text gets a ForegroundColorSpan(-65536) over the "*Note:" range, and the purchase/progress dialog window gets ColorDrawable(0). In PreviewActivity the comments have to explain that -65536 is opaque red and 0 is transparent. Color.RED equals 0xFFFF0000, which is -65536 as a signed int, and Color.TRANSPARENT is 0. Swapping in the constants is therefore purely a readability change and needs the android.graphics.Color import. The other option is to move these colors into resources, but that changes how the values are looked up and goes beyond a like-for-like cleanup.

The span bounds stay exactly as they are: indexOf("*Note:") to 6, wrapped in a try. A misplaced note will still throw and fall back to plain text, and I'm not touching that here. The same literals appear in PreviewActivity, StickerListFragment2, SettingFragment, NEWBusinessCardMainActivity and SearchTextWatcher, so I'm replacing them there too for consistency. A test should check that the span color and the window background color are the same as before.